The permission flow still runs on a home-grown reactive layer (an EventStream type, a separate Disposable, MapFunction wrappers) while the permission checker's subjects are now plain RxJava PublishSubjects. Because the two sides no longer share types, the notification-permission path cannot hand its handler straight to an RxJava stream. On devices below Android 13 the app should still report notification permission as granted about 200 ms after the request, and emit TRUE on the settings subject. This should work through standard RxJava, so the permission code has one stream model that the rest of the app can reason about.

In the notification branch of `invoke`, the handler takes its argument as a `Disposable`. Below SDK 33 it builds `EventStream.just(Boolean.TRUE)`, delays it by 200 milliseconds, and subscribes a `LambdaObserver`. That observer is built from a `PermissionHandler` of kind 4 wrapped in `MapFunction(..., 20)`, with `Preconditions.loadDataLarge` and `Preconditions.glideCache` as the other callbacks. I need the wrapper only because the handler is a `Function1` and not something the observer accepts. The cast target is `disposable.Disposable`. If callers now subscribe with RxJava, the `Disposable` they pass is the `io.reactivex` one, so that cast would fail.

The simplest fix is to let `PermissionHandler` also implement `Consumer<Object>`, with an `accept` method that just forwards to `invoke`. The same object can then serve directly as a doOnSubscribe or onNext callback, and `MapFunction` goes away. I could add a small adapter class instead, but that just reintroduces the wrapper I'm removing. The stream becomes `Observable.just(Boolean.TRUE).delay(200L, TimeUnit.MILLISECONDS)`. RxJava's `LambdaObserver` takes four callbacks, so I keep the two `Preconditions` callbacks where they were and pass `Functions.emptyConsumer()` for onSubscribe. I switch the `Disposable` import to `io.reactivex.disposables.Disposable` and drop the `EventStream` and `MapFunction` imports.

One edge case needs a check. `delay` without a scheduler runs on RxJava's computation scheduler, so the kind-4 handler probably emits on `settingsSubject` off the main thread. Whoever observes that subject needs a look to confirm it handles this. Other kinds that receive a `Disposable` should be checked the same way. A test should run the SDK < 33 path with the computation scheduler overridden through `RxJavaPlugins`, advance time by 200 ms, and assert that `settingsSubject` emits exactly one TRUE. It should also confirm that `accept` and `invoke` behave the same for each kind.